Two date helpers in DateUtils have names that say nothing about what they do. getYearTime2 formats a Date as "yyyy-MM-dd HH:mm:ss", and dateDiff1 returns a difference between two date strings. Callers can't tell them apart from similar helpers, so the names should describe their behaviour, with every call site still working.

getYearTime2 builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and returns the formatted string, so a name like getDateTime fits it. dateDiff1 parses two strings with a caller-supplied pattern. Judging by the sibling helpers, it returns the difference in milliseconds. I want to confirm that in its body before settling on dateDiffMillis, because that name promises a unit. I'm doing a plain rename, not adding wrappers or keeping the old names as deprecated aliases, since the only callers are inside this app.

Every call site has to move with the rename. In this activity, tv_time shows the title followed by "时间：" and the current time, and only the method name changes there. The two home list adapters use both helpers for their stop-date checks. HomeActivityListAdapter still treats diff < 0 as "活动已结束", and HomeDonateListAdapter's result is discarded as before. EditPersonDataAdapter uses the formatter in its date picker. Behaviour stays the same, so a compile plus a quick check of the formatted output and the sign of the difference is enough.